The text-fitting helpers sit in a package with an unclear name, y5, and have names that mislead. TextBuilder only refits on text changes, and SolverVariable is just a marker for views that get fit. They should live under clear, descriptive names so the code is readable and easy to maintain.

SecretTextView imports CharColorSpan, SolverVariable, TextBuilder and TextFitHelper from y5. It implements SolverVariable, which is an empty marker for views kept in a TextFitHelper's listeners. It also hands a TextBuilder, built around its TextFitHelper config, to the view as the text watcher. Neither name says what the type does. TextBuilder builds nothing; it refits the text size when the text changes. So I am moving the package to text and renaming TextBuilder to TextChangeHandler. The marker becomes a new text.TextFitListener, with no methods.

This is a pure rename, so SecretTextView's behaviour should not change. Here I only swap the imports, the implements clause and the watcher's type. The TextFitHelper, CharColorSpan and the P3 layout handler keep the same classes. P3.LayoutChangeHandler's import also needs updating. Anything else that references y5, and especially whatever names SolverVariable as the listener type, still needs a look. I'd rely on a clean build plus a check that text still shrinks to fit the line limit after a text change.